In ChapterDialogListener, the local copy of activity.fromNewIntent is named containerVisible. That name suggests a view's visibility, which makes the scroll-to-top logic confusing to read. The variable should be named after what it holds so the condition reads honestly. Behaviour must stay exactly the same.

Today the listener builds the ChapterEntity list and pushes the read statuses and entities into chapterDialog.chapterAdapter. It reads activity.fromNewIntent into a local called containerVisible. Only when that value is true does it find the RecyclerView by ViewIds.rv and scroll to position 0. The nearby comment already speaks of fromNewIntent, so the local's name disagrees with both its source and the comment. A reader could fairly think it tracks whether some container is shown.

I am only renaming the local to fromNewIntent and using that name in the if. That matches the property it copies and the comment. I don't want to inline activity.fromNewIntent into the condition. The comment says the flag is cleared further down, so keeping the snapshot taken before clearing is probably the safer choice until I check the exact order. Nothing else needs to change here. Since behaviour is untouched, a test should just confirm the list scrolls to the top only when fromNewIntent was true.